The recycler `ItemView` contract is loose today. Implementations declare `bindTo(model, payloads)` with whatever payload list type they like: `List<*>`, `List<Any?>` or `MutableList<Any>`. The interface should carry a model type parameter and one payload type, so every item view declares the same contract and the compiler checks it.

`AccountAvatarItemView` implements the raw `ItemView`. Its payload override takes `List<*>`, while sibling views use `List<Any?>` or `MutableList<Any>`. That mix can only compile against a looser base signature, so callers get no consistent contract. Each view still casts `model` to its own type and throws `ClassCastException` on a mismatch, and that behaviour stays. I'm making `ItemView` generic and fixing `payloads` to read-only `List<Any>`. This view then implements `ItemView<Any>` and overrides `bindTo(model: Any, payloads: List<Any>)`, keeping its cast and its `layout.bindTo(this, model, payloads)` call.

I'm choosing `Any` as the type argument instead of the concrete model type. That keeps the change mechanical across every implementer and leaves the casts where they are. Tightening each view's model type could come later. The other item views and casts such as `ToggleGroup`'s `as? ItemView<Any>` must change in step. The adapter that passes payloads probably needs a look too, since `List<Any>` rules out null entries. A test should confirm binding with and without payloads still reaches `layout.bindTo`.